MultiComparator still refers to ErrorHandler, ModeOption and ScoredItem. Those names no longer match the project's current error-reporting helper or the types that are actually sorted. The comparator should use the current names while keeping every ordering rule, such as solo first and higher scores first.

MultiComparator switches on a case index. The focus-ancestor case reports a missing common ancestor through ErrorHandler.illegalState. Case 9 puts entries whose mode equals "solo" ahead of the others, by comparing Boolean.valueOf of the negated equality check, so those entries map to false. Case 15 swaps its operands when comparing the ScoredItem score, so higher scores come first. Those names are out of step with the rest of the project. The error helper is probably ErrorReporter now, the solo-sortable entries are probably PlanPeriod with a plan field, and the scored entries are probably Hit. The comparator should use those names directly, not keep aliases or adapter types. Adapters would only add indirection.

The logic stays exactly as it is. The message text, the "solo" literal, the negation and the swapped operands in case 15 all remain. Because these are unchecked casts, a mismatched type would only fail at runtime. That makes it worth checking that every caller passing case 9 or 15 really supplies PlanPeriod and Hit, and that ErrorReporter.illegalState has the same signature. Tests should pin down three things: solo-first ordering, descending score order, and the illegal-state report when there is no common ancestor.